The PIN guardian fragment declares the host activity with different static types in two places, and the declarations do not match how each block uses the host. The declared types should fit each block's actual use, so the code reads correctly and each block's needs are clear.

Right now onActivityCreated stores getActivity() as a plain Activity before checking that the host implements the PIN-result interface. Further down, the biometric setup stores it as a FragmentActivity, guards it with ActivityUtils.isAlive, and passes it to the BiometricPrompt constructor. I want to swap the two declared types: FragmentActivity in onActivityCreated, and Activity in the biometric block. getActivity() probably already returns a FragmentActivity, so the first assignment needs no cast.

The main risk is the biometric block. The BiometricPrompt constructor probably expects a FragmentActivity or a Fragment. With the local typed as Activity, the rest of that call, which I do not have in front of me, must still compile. If it does not, that block needs a cast or another change. I also need to check whether anything after the host-interface check relies on the narrower type. A compile of this class and a run of the existing biometric and PIN-result paths should confirm both blocks still behave as they did.